The load balance and accept payment screen crashes when the gift card preview list comes back empty. The grid layout is built with one column per preview, and zero previews gives zero columns, which the layout manager rejects. An empty list should just show an empty grid.

In configureRecyclerView, a GridLayoutManager is built with whatever spanCount the caller passes. The cardPreviews observer passes cards.size, so all previews sit in one row. Four cards give four columns. The existing comment already admits that an empty list gives zero spans, which GridLayoutManager rejects. So the screen breaks whenever the observed list is empty, which can probably happen during loading or when there are no previews at all.

I clamp the value inside configureRecyclerView with coerceAtLeast(1) rather than special-casing the empty list in the observer. That covers every caller of the helper, and any other call site likely passes similar counts. One span with no items just renders nothing, and a non-empty list keeps its one-row behaviour. I also update the comment in the observer to describe the new handling. A test should show that an empty cards list sets up the recycler view with a span count of one and does not throw, and that four cards still give four spans.